When the device is rotated or the activity is otherwise re-created while a non-default sidebar section is showing, pressing Back closes the app instead of returning to the default section (the index feed). The sidebar forgets which section is current and which row is selected. Back after re-creation should behave exactly as it does before rotation, and the drawer should keep its highlighted row.

Right now SidebarDelegate.init() builds the adapters, wires the data-set listeners and calls rebuild(). It then opens the default section only when no fragment sits in R.id.fragment_container. After re-creation that container is filled again, so the default is correctly not reopened. But currentAdapter and selectedIdentifier live only in the delegate's fields, and the delegate is new. Back handling probably relies on them to decide whether the default section is already showing. With them reset, the new activity behaves as if it is at the root and finishes on Back. The restored fragment alone cannot tell me which adapter and row produced it.

I'll hook into the activity's savedStateRegistry instead of threading a Bundle through onSaveInstanceState in the activity. That keeps the logic inside the delegate. I'll save the index of currentAdapter within adapters, plus selectedIdentifier. Both must be restored before rebuild(), so the drawer is rebuilt with the right selection. Adapters are recreated in the same order from sidebarContext, so an index is a stable key. A -1 or out-of-range index falls back to null through getOrNull. The test should open a non-default section such as "Новости", recreate the activity, and press Back. It should assert that the activity isn't finishing and that IndexFeedFragment is shown.